The ERP outbound sync fails in two situations. One is when an ERP row refers to a material number that has no goods record yet. The other is when several batches share the same goods id and batch number, which makes the batch lookup throw. Either case can break the whole sync. Rows with unknown goods should be skipped and retried later. Duplicate batches should resolve to the first match, as the self-pickup path already does.

In the loop that turns ERP outbound rows into outbound order details, createOutOrderD is called for each row. The processed quantity is then recorded right after. Inside the detail creation, the goods are looked up by material number. Somewhere in that path a missing goods record probably causes an error, or at least leaves the row in a bad state. I want rows with no goods to stay unprocessed. So in the loop, before createOutOrderD, I check baseGoodsService.getGoodByGoodNo(erpOut.getMatno()) and `continue` when it returns null. That skips both the detail creation and the processed-quantity bookkeeping, and a later run picks the row up once the goods exist. This does cost an extra goods lookup per row, which I accept. I still need to confirm that skipping leaves the order header in a sensible state when every row is skipped.

The batch lookup uses sysBatchService.getOne with the goods id and batch number. With the default getOne, more than one match throws. The existing comment already notes that the self-pickup path just takes the first match. I pass `false` as the second argument so getOne returns the first match instead of throwing, and I update the comment to say so. Tests should cover a row whose goods are missing, which should stay unprocessed with no detail created. They should also cover duplicate batches, which should yield a detail carrying one batch's id and production date.